In the ticket filter screen, choosing the "closed" status does not show the "closed" label. The status text stays on whatever it showed before, so users cannot confirm that they are filtering by closed tickets. The closed status should display its proper label.

The label-setting code in TicketFilterFragment switches on `status`. It handles -1 as "all", then 0, 1 and 2, and maps 4 to `status_closed`. The old comment even names 3 as a value with no case, which means a closed selection stored as 3 leaves the previous label on `tvStatus`. The closed status is probably encoded as 3 wherever the user picks it, so the `case 4` branch is the mismatch. I'll change that case to 3 rather than remap the stored value. Other code that builds the filter or the request probably already relies on 3, and I still need to check that. I'll also tidy the comment so it no longer cites 3 as unhandled.

A test should set status 3 and check that `tvStatus` shows the closed string. It should also check that -1 still shows "all" and that 2 still shows pending.